The detail page no longer builds against the updated base library: the coroutine success helper it imports from the base coroutine package is gone, along with the old starter and execute call style. The image-save flow should still update the preview only when the save succeeds.

Today onImagePathSelected runs saveEventImageOnIo through mViewModel.execute and chains the imported doOnSuccess extension, so showSelectedImage runs only when the save succeeds. The base library has probably dropped that extension, and the rest of DetailPageFragment is moving to the new style: ActivityStarter instead of IntentStarter, the block parameter instead of action, and onSuccess instead of observe. So the object execute returns probably offers onSuccess directly.

I will drop the doOnSuccess import and chain onSuccess instead. That keeps one callback style across the fragment, rather than adding a local extension with the old name. The rule in the comment has to hold: a failed save leaves the preview and index alone. I still need to check that onSuccess fires only on success, and on the main thread, since it touches the binding. A test should pin down both outcomes: success updates the preview, failure changes nothing.